Replacing an EQ setting can crash when the source or target category has no valid EQ index. The record offset is read before the index is checked. An invalid index should hit the existing "EQ index is invalid" path and return cleanly instead of throwing.

Right now the replace flow gets eqIndexReplace and mEqIndexReplaceTo from gMgrPeqData.getEqIndex. It then calls getEqRecord(eqIndexReplace - 1).offset to set mReplaceEqNvOffset. Only after that does it check whether either index is below zero. If eqIndexReplace is negative, that lookup runs with an index under -1. It probably throws, or gives back a null record whose offset is then read. So the invalid-index branch, which logs and returns, is never reached when eqIndexReplace is negative.

The smallest fix is to move the offset lookup into the else branch, next to replaceEqSetting. Then it only runs once both indices pass the check. Nothing else seems to need mReplaceEqNvOffset before that point, but its later users still need a look. An index of exactly 0 still passes the check and looks up record -1, so that edge case probably needs checking too. A test should feed in a category with no EQ index and assert that the method logs and returns without throwing.